When a user un-likes a comment and its count drops to zero, the stored like count for that row becomes the label "点赞" instead of the number "0". Other code that parses or compares this count can then misbehave. The stored value should stay numeric, with "0" meaning no likes, while the checkbox still shows "点赞".

In PingLunActivity's un-like branch, when Integer.parseInt(number) - 1 equals 0, the code sets mCheckBox's text to "点赞", stores "点赞" in stringList at that index, and resets stringListZan to "0". So stringList mixes numbers with a display label. The doc comment even states this: the count is "点赞" when there are no likes. Anything that later reads that slot as a number would probably fail on the label. That includes a later Integer.parseInt when the user likes the row again. The display text and the stored value are tangled, and I want to separate them.

I'll keep the checkbox text as "点赞" but store "0" in stringList, and update the comment to match. The same pattern appears in FindFragment, SiftFragment, HomePageActivity and NewsPingLunActivity, so I'm changing those too. Code that fills stringList from server data, or that renders "点赞" when the count is zero, still needs a look. A test should un-like a row with one like and check that stringList holds "0", the box shows "点赞", and liking it again parses cleanly.